On the payment success screen, the recharge time and the withdrawal time are shown in 12-hour clock form with no AM/PM marker. An afternoon transaction at 15:30 therefore reads as 03:30, which is ambiguous and misleading. The times should use the 24-hour clock.

In PaySuccessActivity both branches build a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm". One branch is recharge success and the other is withdrawal success. They then format new Date() into the time TextView. The "hh" token is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look the same. The fix is to use "HH", the 0–23 hour, in both patterns. Adding an AM/PM marker instead would also remove the ambiguity, but it would leave the display in 12-hour form and still differ from the 24-hour time that is wanted. The rest of each pattern stays as it is, including the two spaces between date and time.

Edge cases are midnight and noon. With the new pattern, midnight shows as 00 and noon as 12, where before both showed as 12. A test should fix a time such as 15:30 and check that the formatted text contains "15:30" in both branches. Other screens in the project may use the same "hh" pattern, so they probably need a look too.